The video screen's imports and calls no longer line up with the rest of the app. It pulls in a theme and component package from an older layout, uses a different Koin compose entry point, and passes the event stream to the effect collector in an old argument form. The screen should build and behave like the other screens again.

Today VideoActivity imports VideoScreenContent from a bare components package, wraps its content in AppTheme, and takes koinViewModel from org.koin.compose.viewmodel. It collects effects with CollectEventsUiEffect(viewModel.store.events, null, null). The other screens now call CollectEventsUiEffect with a single flow obtained through getEvents() on their MVI holder, and they import koinViewModel from org.koin.androidx.compose. EditProfileDestination was even passing nulls instead of a real stream. I'll bring VideoActivity onto the same pattern: the component comes from app.ui.components, the collector receives viewModel.store.getEvents(), and the activity uses the androidx Koin import.

For the theme, I'm dropping AppTheme and using plain MaterialTheme. That is probably a visual change worth checking on the video screen. VideoEffect.Closed still calls finish(). A test should confirm that emitting Closed from the store closes the activity, and that the videoId extra still reaches the parameters.